On the home screen's first page, tapping the sleep card opens the sleep history, but tapping the month's sport card does nothing. Tapping it should open the workout records, so that users can reach their past sessions straight from the summary they are looking at.

HomeFragment1 finds mSleep and mSport in onCreateView. Only mSleep gets a click listener, which starts HistorySleepActivity with an Intent built from getActivity(). mSport just shows the month's sport summary through refresh() and does not react to taps. The screen that lists the workouts already exists as SportActivity in the sport package, so nothing new is needed here. I give mSport the same kind of listener as the sleep card, starting SportActivity, and add the import. I also extend the class comment so it says the sport card opens its records.

Keeping the listener beside the sleep one in onCreateView means it is set once, when the view exists. Data that arrives before the view is kept and shown later by refresh() as before. A test should tap home_sport and check that an Intent for SportActivity is fired, while the sleep card still opens HistorySleepActivity. It is probably worth checking that SportActivity starts correctly without extras, since none are passed.